The collection screen still calls the repository's numbered "2" variant of the from-collection check. Those duplicate accessors are being folded into their plain-named versions across the video feed code, and the orientation helpers are being consolidated the same way. The collection controller has to move over with the rest, keep its current behaviour for picking and replacing notes, and build the video feed page it opens without relying on nulls.

Right now the collection controller asks `getRepo().isFromCollection2()` in two places. When the dialog opens, it decides whether the dialog starts with the repository's notes or with an empty list. When a result comes back, it decides whether the received data replaces the current list through `updateData` or whether the picked note opens in a new `VideoFeedV2Page`. The screen-change controller is moving from `isMineZo2` to `isMineZo` at the same time, so I am switching both calls here to `isFromCollection`. I am also updating the comments that name the flag. The branching itself stays exactly as it is.

The page construction is the riskier part. The current call passes nulls for the string arguments, zeros for the float, long and int slots, and then a trailing 1980 and a null. The meaning of that trailing pair is unclear, and it probably depends on defaults filling in the nulls. I would rather pass every value explicitly: empty strings for the text fields, -1 for the float, long and int, plus the note item and the collection id. The -1 values are probably read as "unset" by the page, but I still need to check that against how `VideoFeedV2Page` and its URL and bundle conversion treat them. A test should confirm that both branches of the flag behave as before. It should also confirm that the opened page carries the id, the "collection" source and the collection id, with no null fields in the bundle.